The geographic component classes are hard to read and maintain. Their type codes are bare byte literals passed to the base constructor. Fill-mode switches test the raw value 1, with only a comment saying it means a uniform fill. Small methods keep throwaway temporaries. I want these classes to read clearly without any change in behaviour, so the meaning of each code is visible where it is used.

In this class the constructor passes `(byte) 0` to `GeogObject` as the object type. Both paint paths switch on `FillStyle.getMode()` against the literal 1. The comment is the only thing that says mode 1 fills and anything else draws just the outline. `inside` stores the intersection in a local `c` and then compares it to the bbox. I plan to pass a named type constant to `super`, and I expect `GeogObject` to declare it next to the sibling codes. The switch cases will use `FillStyle.FILL_UNIFORM`, which I expect `FillStyle` to define with the value 1. The intersection goes inline.

I prefer named constants over only adding comments, because the polyline, pie chart and symbol classes repeat the same literals. Sharing one name keeps them consistent. The value behind each name has to match the old literal exactly, and that needs a check in `GeogObject` and `FillStyle`. Otherwise the stored type codes and the fill matching would change without any warning. `inside` must still mean full containment, where the intersection equals the bbox, and not mere overlap. The sibling classes get the same treatment. A test should pin the type code this class reports, confirm that mode 1 still fills, and check that `inside` returns true for a contained box and false for one that only partly overlaps.